The method that applies a race result takes parameters with generic names such as slot, missing, fire, forceMove, low, high, order and flags. Its doc comment and inline comments repeat those names. Nothing in the signature tells a reader that it takes a tape breaker, exclusions, a fall, a finished state, a time in seconds and fractions, finishing placings and excluded gates. Anyone reading or calling it has to reverse-engineer what each argument means. The parameters, the local counting array and the comments should use race terms. Behaviour must stay exactly the same.

Right now applyMove takes eight parameters whose names say nothing about racing. It bumps counter3, clears the labels, and counts how often each value appears in order. It then moves duplicated entries onto the first unused value, so {0,0,2,3} becomes {1,0,2,3}. It stores missing, fire and forceMove into awayMissing, abandoned and moveAllowed, and uses slot as the target. If the target equals the cursor it is a hit; otherwise it is marked in flags. A low under 50 is replaced by 0x44 plus a random remainder mod 4, and high is advanced and wrapped at 100. Finally it may confirm and fill finishOrder and eliminatedSlots. The logic reads like a race result: a finishing order, a gate exclusion list, someone who broke the tape, a fall, and a time in seconds with a fractional part. The names hide all of that.

So the work is a pure rename. order becomes placings, flags becomes excludedGates, slot becomes tapeBreaker, missing becomes excluded, fire becomes fell, forceMove becomes finished, and low and high become seconds and fraction. The local counts array becomes placingCounts so it reads as the tally of placings. I keep the method name and parameter order so every caller stays the same. Java binds arguments by position, so changing parameter names cannot break a call site. I also leave the fields as they are: awayMissing, abandoned, targetSlot, trickLeader, rangeA, rangeB, finishOrder and eliminatedSlots. Renaming them would touch other methods and widen the change past what this task asks for.

The comments have to follow the rename. The doc comment's constraints should now talk about placings and placingCounts. Placings must have at most four entries and at least three, because placings[1] and placings[2] are read. excludedGates must cover any non-negative tapeBreaker. The worked deduplication example, the note about the target being marked, and the explanation of the seconds and fraction replacement all switch to the new words. Where the comments say "fire" in the sense of the abandoned state, I say "fall" so the wording matches the fell parameter.

The one real risk in a parameter rename is shadowing. If the class already has a field called finished, seconds, fraction, placings, excluded, fell or tapeBreaker, it matters whether the body reads it unqualified. After the rename, such a read would silently bind to the parameter instead of the field. I need to search the class for those names before committing. The current body only refers to the fields listed above plus counter3, phase2, cursor, currentScreen, closing, busy, hitTarget, pendingFinish and confirmed. None of those collide with the new names, but a field with a matching name declared elsewhere still needs a look. Seconds and fraction are reassigned inside the method, just as low and high were. That is fine, because they are local copies.

Beyond that, nothing else should change. Every control path, every constant (0x44, 0x10f9, 0x1f, 0x1af, 0xd, the 99 and 100 in the wrap, the 25 in the confirm interval) and every early return stays put. That includes the phase-6 return and the return when screen 16 is already showing.

A test should pin the existing behaviour so the rename can be trusted. Placings {0,0,2,3} should come back as {1,0,2,3}. A tapeBreaker other than the cursor should set excludedGates at that index and set awayMissing. A tapeBreaker equal to the cursor should leave excludedGates alone and set hitTarget. A seconds value under 50 should end up between 68 and 71 in rangeA, with rangeB below 100. With no hit, exclusion or fall in an early phase, only every 25th call should set confirmed. Running those checks before and after the rename gives identical results if it is done right.